Sorting the device contact list by pinyin initial can crash, or order entries inconsistently, when two entries share the "@" or "#" sort letter. The comparator must give a consistent answer for such pairs so sorting is reliable.

The comparator in JyQLoveDeviceInfo checks the special letters first. It returns -1 when the first object's sort letter is "@" or the second's is "#", and 1 when the first's is "#" or the second's is "@". If both objects have "@", compare(a, b) and compare(b, a) both return -1. If both have "#", both calls hit the first branch through the second object's "#" and also return -1. That breaks antisymmetry and makes the order undefined. Java's TimSort-based sort can then throw "Comparison method violates its general contract".

The fix is to return 0 first whenever the two sort letters are equal, before any "@" or "#" checks. That covers both special letters with one check, and ordinary equal letters also get 0 right away. Pairs with different letters keep their existing branches. A test should sort a list holding several "@" entries, several "#" entries and normal letters. It should assert that no exception is thrown, that "@" entries come before "#" entries, and that compare(a, b) equals -compare(b, a) for every pair.